Equality checks across the app go through several helpers in ActivityHelper: ObserverWrapper calls `same`, while most other classes call `areEqual`. Maintainers want one shared null-aware equality check used everywhere, so that observer and value-class `equals` behave the same and are easy to audit.

Today ObserverWrapper.equals returns true when the other object is both an Observer and a FunctionAdapter and `ActivityHelper.same(function, theirFunction)` holds. Other classes get the same kind of comparison from `ActivityHelper.areEqual`: ConfigStrings, Extras, JobRequestDelegate, the activity observer adapters and YmAdBean. YmAdBean also calls `ActivityHelper.checkNotNullParameter`. ObserverWrapper's use of `same` stands out. From its name alone I can't tell whether it means identity or `equals`, and it probably should behave like the others. Kotlin's `Intrinsics.areEqual` is already on the classpath and is the standard null-aware `equals` check, so I'll call it directly rather than align on one ActivityHelper method.

Across files, the `ActivityHelper` imports that become unused go, and `kotlin.jvm.internal.Intrinsics` comes in. YmAdBean needs care: `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped. Whether ActivityHelper can then be deleted still needs a look. A test should pin down the following. Two ObserverWrappers around the same function are equal. Wrappers around different functions are not. A non-FunctionAdapter object gives false. Null fields in ConfigStrings and YmAdBean still compare correctly.